Several account-picker classes and listeners carry numbered names such as AccountListAdapter2 and AccountSelectListener2. The suffixes tell a reader nothing about what each class does, and they make similar classes easy to mix up across the bill-pay and send-money screens. The adapter used in every account-selection dialog and the listener that picks an account in the deep-link pay dialog should get names that describe their role. Behaviour, dialog layout and selection handling must stay exactly as they are.

In this click listener, the dialog opened from DeepLinkPayFragment is stored in the static DeepLinkPayFragment.currentDialog. It builds an AccountListAdapter2 from owner.virAddresses, owner.bankNames and owner.selectedAccountNo, with two empty strings, and attaches it only when the account list has entries. It then wires an ItemTouchHandler around an AccountSelectListener2 and a CancelDialogClickListener on the close icon. The code is fine. The problem is naming: "2" does not say that this adapter is the shared account picker, or that this listener is the deep-link fragment's selection handler.

I'm renaming the adapter to AccountPickerAdapter and the listener to DeepLinkAccountSelectListener. I'm renaming rather than adding wrappers or aliases, because a second name for the same class would keep the confusion alive. Constructor signatures stay the same, so every call site only swaps the type name. Here that means the import, the adapter construction, the tap listener construction, and the class doc and inline comment that mention the old listener name, so they don't go stale.

The adapter is shared. The send-money click listeners, AccountListClickListener, QuickPayFragment (field type and several constructions), SendMoneyFragment and the Kotlin UpiQrPayFragment all need the same update. Other numbered classes are being renamed in the same sweep. Anything still referring to the old names, including layout or manifest references if there are any, still needs a search. No test should change behaviour. The check is that the project compiles, and that the deep-link account dialog still opens, highlights the selected account, selects on tap and dismisses through currentDialog.